A test in AdsClaaassTest repeats the JavaTh3 reader logic that JavaTh3Test already has: clicking skip, idling, reading the text view and the "Fly in a Web" first-page string. The reader test helpers should be the single source for this, so one change to reader behaviour doesn't need editing in two test classes.

JavaTh3Test keeps three private helpers. PAGE_0 holds the expected opening text. text(JavaTh3) casts R.id.text to a TextView and returns its string. next(JavaTh3) clicks R.id.skip and calls idleFor(8500). The AdsClaaassTest test that ends on the reader does the same click and idle by hand, casts the TextView itself and hardcodes "Fly in a Web". If the skip delay or the first-page text changes, that copy goes stale without anyone noticing. I could move the helpers into a new shared utility class, but they already live next to the reader tests and are small. So I'll just drop private on PAGE_0, text and next, making them package-private. Both test classes probably share a package, which needs a check.

PAGE_1 and open() are not needed elsewhere, so they stay private. In AdsClaaassTest the test then calls JavaTh3Test.next and asserts that JavaTh3Test.text(reader) starts with JavaTh3Test.PAGE_0. Its TextView import is no longer used and goes. The reader is still built with Robolectric.buildActivity(...).setup().get() inline. Behaviour is unchanged, since the helpers do exactly what the inline code did. Both test classes only need to compile and keep passing.